BackupListAdapter does not compile against the current restore code. It imports the nested callback type using a `$` name that Java cannot reference, and it reaches the Drive backup manager through a `Companion` accessor. The adapter needs to build so tapping a backup row still starts a restore.

The adapter imports `RestoreActivity$RestoreCallback` and types its public `listener` field with it. A `$` binary name cannot be imported from Java source. RestoreActivity now assigns `restoreAdapter.listener = BackupClickListener(this)`, so the field's type has to match the nested `RestoreActivity.BackupClickListener`. I will import RestoreActivity itself and refer to the nested type with dot syntax.

The latest-restore lookup calls `DriveBackupManager.Companion.getClass()`. DriveBackupManager is a plain Java class, and other code reaches it through `INSTANCE`, so I will use `INSTANCE` here too. Nothing else in the lookup changes: the prefs source and the owner-prefixed key stay as they are. The adapter never reads or assigns `listener` itself. I still need to check where row clicks invoke it, so that they call BackupClickListener's method, which is probably the one that forwards to startRestoreForEmail. A test should confirm that tapping a row passes that backup's email into the restore flow.